Events recorded while a flush is in progress get lost. The flush writes the buffered events to the cache file and then empties the whole buffer, so anything added during the write is discarded without ever being written. A flush should remove only what it actually wrote, leaving newer events buffered for the next flush, without losing any events.

Right now flushEvents walks eventList with its own iterator, appends each bean as JSON to cacheFile via FileUtils.appendToFile, and then calls eventList.clear(). Two things go wrong if a bean is recorded while this loop runs. Iterating the live list can probably fail on the structural change. And even if it doesn't, the final clear() throws away the new bean, which was never written. The documented failure behaviour, where every bean stays buffered if a write throws and the Throwable is rethrown through sneakyThrow, is something I want to keep.

So I will iterate over a snapshot copy of eventList and, after all writes succeed, remove exactly that snapshot with removeAll. Trimming the first n entries would also work, but only if new beans are only ever appended at the end. One caveat is that removeAll matches by equals. If EventBean defines value equality, an identical bean recorded during the flush could be dropped as well, so that needs a look. Whether eventList is synchronized also still needs checking, because the copy itself can race with writers. The Javadoc should describe the new behaviour. A test should add a bean from inside a write, then check that it survives the flush while the written beans are gone, and that a failed write leaves every bean buffered.